The story card share dialog doesn't line up with the rest of the networking and dialog utilities the app is standardising on. Its card request is typed with an unclear `i_2` type rather than the RxJava observable. It goes through an X-pet accessor instead of the lesson service. Its dismiss handling uses the old listener wrapper. Other screens are being moved onto the shared pieces, and this dialog should follow. Loading a card, sharing it and releasing it on dismiss should behave exactly as they do now.

Today `requestCard()` builds the request as `ApiClient.getInstance().getAppService().getXPetApi().getStoryCardDetail(seriesId, cardId)`. It holds the result in a local of the unclear type `i_2`, imported from `d.a`, and hands it to `ApiClient.subscribe` with an `XPetStoryCardDetailCallback`. The dismiss listener is an `XPetStoryCardDismissListener` wrapped by `DismissListenerWrapper.wrap`, so `release()` runs on every dismiss. The share dialog, both timu fragments and the reward-status callback are all moving the same way. So I'll make this file match: type the local as `io.reactivex.Observable`, take the request from `getLesson()`, and wrap the listener with `DetachDialogDismissListener.wrap`.

I'm keeping the raw `Observable` rather than `Observable<StoryCardDetail>`. That matches the sibling call sites and what `ApiClient.subscribe` is handed elsewhere. I still need to confirm that `getLesson()` exposes `getStoryCardDetail` with the same `(seriesId, cardId)` parameters and a payload the callback can consume, since the sibling share dialog changed its method name as well as its accessor. I also need to check that the new wrapper still forwards every dismiss to the inner listener, because `release()` depends on it for close, share and cancel alike.

A test should pin two things. First, dismissing the dialog by close, by a share, or by back-cancel calls `release()` once each time. Second, a successful card request still reaches `XPetStoryCardDetailCallback` and fills the dialog.